In the group-call "your turn" countdown, calling startTimer more than once leaves the earlier timers running, so the UI gets interleaved ticks from several countdowns. Only the newest countdown should drive the display, and no timer should keep running once the view model is gone.

Right now startTimer builds a GroupCallYourTurnCountDownTimer by reflection, wires tickAction to post the remaining seconds to liveEvent and the finish action to post 0, then starts it and drops the reference. Nothing can stop a timer once it is started. A second call adds a second countdown posting to the same liveEvent, and any timer outlives the ViewModel. The doc comment even describes the interleaving.

I'll keep the latest timer in a nullable field. startTimer destroys the previous one before creating its replacement, and I'll override onCleared to destroy the current timer and null the field. The timer class already has destroy(), so I'll use that rather than adding a cancel path. Because start() returns something other than the timer, I'll switch the chain to also { it.start() } so the assignment gets the instance. The reflection and its constructor requirement stay as they are. Tests should check that two quick calls produce ticks from only the second timer and that clearing the ViewModel stops all further posts.